Screens that list articles in a flow cannot open one in the text reader the way they need to. The login flow factory only opens an article with the reader's defaults: no chosen translation, not as a newspaper article, and no share popup. A flow whose reader has picked another language, or which opens from the newspaper text view, has no way to pass that along. Flows should be able to open an article in the picked language (or its own language when none is picked), with those options and their feed. They should also be able to reach the factory's screen maker and hand over the PDF document controller.

Today `LoginFlowFactory` has, among its convenience entries, `openArticle(fragment, mode, article, feed)`. It calls the abstract `openArticleFragment` with a null translation, both flags false and a null pdf controller. The abstract method types its pdf controller as `extras.ArticleExtraListener`. Another file now imports `pdf.PdfDocumentController` under the name `ArticleExtraListener`, so the type that is really meant here is probably `PdfDocumentController`. I'll change the import and the parameter type to that. Every subclass override and caller of `openArticleFragment` then has to follow, which still needs a look across the project.

For the flows, I'll add a second `openArticle` overload. It takes the reader's language as a `TranslationHolder.ArticleResult`, the mode, the newspaper and share-popup flags, the article, an open source string and the feed. The conversion from the picked language to a `Translation` happens once in this method, through `new Translation(language.code)`, and a null language yields a null translation, meaning the article's own language. I could have each flow build the `Translation` itself and call `openArticleFragment` directly, but that spreads the null handling and the pdf-controller null across callers. The open source is accepted so flows can name where reading started, but the reader does not keep it. I'll say so in the doc comment so nobody expects it to arrive. A null fragment is documented as meaning the activity's main router. That behaviour lives in the subclasses, so it is worth checking that they honour it.

Flows written outside this class hierarchy also need the `fragmentFactory`, so I'm making it public rather than adding a getter, since it is already final. A test should pin down four things. A non-null language reaches `openArticleFragment` as a translation with the same code, and a null one as null. The flags, the article and the feed pass through unchanged. The pdf controller is always null.